The tier parsers read server JSON through one-letter methods such as `m`, `e`, `f`, `h`, `i`, `l`, `p` and `n`, plus `a` and `b` on arrays. Nobody reading the code can tell which calls throw on a missing key and which fall back to a default, so the parsing rules are hard to review or change. I want these parsers, Tier1Parser and its siblings, to use the JSON library's normal, self-describing accessor names. Parsing behaviour must stay exactly as it is: the same defaults, the same exceptions and the same listener events.

Tier1Parser handles the "item" node in two shapes. If it is an array, `parseItems` walks it and adds each element. If it is a single object, it adds just that one. `addItem` builds a `MediaEntry` from the fields. `total_items` counts as 0 when absent or empty, and a non-numeric value throws NumberFormatException. `parse` pulls "items" out of "xml". If that node is missing, no event reaches the listener at all. Every lookup goes through a short method name whose meaning I can only infer from how it is used.

Reading the usage, the names map cleanly onto the standard API. `m` and `n` are used as null-returning probes, so they are `optJSONArray` and `optJSONObject`. `e` and `f` are the throwing `getJSONArray` and `getJSONObject`. On arrays, `a` is `length` and `b` is `getJSONObject(i)`. `i` guards other lookups, so it is `has`. `h` is `getString`, `l` is `optInt`, `p` is `optString`, and `d` is `getInt`. I am renaming and not restructuring, because the point is to keep behaviour identical. Turning a throwing `getString("name")` into `optString` would silently change which responses fail. So each call keeps its strict or lenient flavour. The same mapping applies in Tier2Parser, Tier3Parser and ItemsPageParser, which share the idiom. Tier2 also uses a two-argument `a(key, null)`, which is `optString` with a default. Other callers elsewhere probably need the same treatment, and I still need to check them.

The edge cases to keep are these. A single-object "item" must still go down the else branch. An absent "items" must still leave the listener untouched. `sub_status` and `cache` must still default to 0 through `optInt`. `view`, `program_listing`, `items_link` and `playlist_id` must still default to an empty string. `id`, `name`, `type` and `item_image` must still throw when missing.

Tests should feed `parse` an array of items, a single item object, and a document without "items". For each, they should check the resulting item count and whether the listener fires. They should also cover `total_items` absent, empty and numeric, and a missing required field producing a JSONException.